The action that clears listener callbacks and destroys an ad holder is out of step with the holder it works on. It still uses an older set of fields, loader type, owner type and dispatch call, so it no longer lines up with the current holder's load, close and error callbacks, its loader and its owner. It should work with the current holder and loader again. Each case should clear the intended callback, and destroy should still tell the loader (code 26), drop every reference and notify the owner.

Right now each variant clears a holder field by an old name: case 3 clears extraCallback, case 5 clears closeCallback and the default clears auxCallback. The destroy case reads an AdLoader, posts an AdError to it, clears auxCallback and extraCallback, and reads a lifeOwner of type AdLifeOwner through handle and release(). The holder now declares loadCallback, closeCallback, errorCallback and onReleased, plus a loader of type AdLoader2, an AdOwnerCheck owner and a destroyed flag. The init action already uses holder.loader and holder.owner. So this file has drifted behind the holder it serves and needs to follow the new names.

I'll map each case to a real callback: case 3 clears closeCallback, case 5 clears loadCallback and the default clears errorCallback. My guess at this mapping still needs checking against where each variant is wired up, for example the dismissAction installed with code 2. In the destroy case I keep the one-shot guard on destroyed and keep the order: notify first, then null the references. The notification now goes through loader.runOnMain with an AdDispatch of code 26 and the same destroyed message, the same style the init action uses for code 25. After that I null loader and all three callbacks. For the owner I pass ownerId to LiteAdsCore.ownerDestroy, and the second guarded step calls isOwnerClosed(). That name suggests a check, not a release, so I still need to confirm it really does the cleanup that release() did.

The two separate try blocks stay, so a failure in ownerDestroy cannot skip the owner step. A test should cover these points: each variant clears only its own callback, and destroy runs just once. On that run it dispatches code 26 to a non-null loader before clearing it, and it leaves all three callbacks null afterwards.